The overtime-filter check in ResultTest fails whenever the recorded time taken is 04:00 or more. On a slow device or emulator the exam can run that long. The check should accept any time over two minutes, so slow runs do not make the test flaky. It should also say what failed when it does.

After clicking the overtime filter, the test waits for one row. It then asserts that the row's txt_timeTaken text matches the regex "Time 0[23]:..". That only accepts minutes 02 or 03. What the test cares about is that the solution went over the two-minute threshold, not that it took under four minutes. So a slow run that records 04:xx or more fails even though the filter did its job. The bare assertTrue also gives no hint about what was wrong.

I will replace the regex with a string comparison: the text must sort after "Time 02:00". The zero-padded MM:SS format makes lexicographic order match time order, so any value above two minutes passes. An exact 02:00 fails, which fits "over". One edge case is a run of 100 minutes or more, where the minutes field would have three digits and the string order could break. That is not realistic here. I will add the message "over 2 min" so a failure explains itself.